Several API-level checks around background and listener calls compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release they refer to, with unchanged behaviour.

In TransactionDetailFragment's row adapter, rows alternate between bgColor1 and bgColor2 by position. Each branch tests Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The comment already explains that setBackground starts at API 16, but the literal does not say so. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the comparison and both branches behave exactly as before. Lint and readers can now tie the check to the API that needs it. I am not collapsing the duplicated branches or calling a compat helper. That would widen a change that is only meant to rename constants.

The same bare literal appears in RtDiagramFragment (removeGlobalOnLayoutListener), in several places in Menu (including checks against a local sdk variable), and in NewsDetailFragment2, which uses 19. That one maps to KITKAT. All of them should change together. No test should see a difference, so I only need it to compile, plus a quick check that row colours still alternate.